Several screen tests read a view's text by passing the activity's window decor view to the text helper, as in text(detail.getWindow().getDecorView(), R.id.tv_title). The chain repeats in every title and detail check and makes the assertions harder to read. Tests should be able to ask for a view's text by giving just the activity and the view id, and should check exactly the same things as before. The contact and web-info tests should be brought into line, and a few out-of-order imports in nearby test files tidied.

The contact tests pass a View plus an id to text, and for whole screens that View is always the activity's window decor view. Row checks such as text(row, R.id.tv_bh) use an ordinary list row, and that form has to keep working. Only the screen-level calls change: the top bar titles, the detail title and info, and the attachment tips in the web-info tests. Each of these becomes text(activity, id).

I need to check whether the shared helper these tests import already has a form that takes an Activity. If it does not, I'll add one that looks in the decor view and hands off to the View form, so the search scope and the string conversion stay exactly as they are. Calling activity.findViewById and reading the text inline at each site is the other option. I'm not doing that because it would copy the helper's cast and conversion into every test. It would also split how text is read between rows and screens. The waitUntil lambda in the contact detail test only captures detail, which is already used there, so the shorter call works inside it without any other change.

There is no change in behaviour, so the existing assertions are the test. "经济委员会", "教育界", "学习园地", "信息详情", "附件(1)" and the rest should still match. Separately, I'll tidy imports in nearby test files: ShadowAlertDialog moves into alphabetical order, the AlarmManager and Context imports join the other android imports in the login test, and StartApp imports Button instead of naming it in full.